In PostgreSqlUpdater, the statements and result sets used to read the search path and the value from p1() are closed only when their queries succeed. If a query or row read throws, they stay open. They should be released on every path, so failures do not leave database resources behind.

Right now the updater creates a Statement, runs "show search_path;", reads the schema, and only then calls DbUtil.closeSafely(s, rs). It repeats the same sequence for "select p1();" to get the password. The close call sits after each query loop. So an exception from executeQuery, next() or getString skips it, and the statement and any open result set are left dangling on the connection.

I'll wrap each query-and-read block in try/finally and move the closeSafely call into the finally. I'll also set rs to null before each block, so a failed executeQuery hands a null result set to the close. The second block must not close the first block's already-closed result set again. closeSafely probably tolerates a null result set, but I should confirm that. I'm keeping the two blocks separate, not merging them, so each statement is closed before the next is created. A test should make executeQuery throw and check that the statement still gets closed.